Several names in the CDR trajectory code are misspelled or give no hint of what they do, which makes the UDFs harder to read and maintain. The evaluator nested inside CreateTrajectoriesCDR carries a stray "GP" in its name, and the comparators are called MyComparator and MyComparator2. The distance threshold is spelled DISTIANCE_MAX, and an iterate parameter is written in all caps as CELL. I want these names cleaned up so they say what they mean, with no change in behaviour. The existing CreateTrajectoriesCDR tests should keep passing under the new evaluator name.

CreateTrajectoriesCDR nests an evaluator called CreateTrajectoriesGPCDREvaluator. It gathers rows of time, duration, cell, longitude and latitude, and at the end sorts them with MyComparator2. That comparator orders rows by the "yyyy-MM-dd HH:mm:ss" time in column 0, and values that fail to parse go last. In ConcatArray, a class named MyComparator orders rows by parsed timestamp. TripSegmentationCDR and TripReconstructionCDR both hold a DISTIANCE_MAX of 300, and the reconstruction class passes it on to stay-point extraction. None of these names is wrong in logic, but "GP" doesn't match the class it sits in, "My…" says nothing, and "DISTIANCE" is a typo that anyone grepping for "distance" will miss.

I plan to rename things in place. The evaluator becomes CreateTrajectoriesCDREvaluator. The comparators become TimeComparator and TimestampComparator, named for the key they sort on. DISTIANCE_MAX becomes DISTANCE_MAX in both classes, along with the TripReconstructionCDR constructor parameter, the javadoc, and the two StayPointCalculationOutlierRevise2ZDC call sites. The CELL parameter becomes cell. I could keep deprecated aliases under the old names, but these are public nested classes of Hive UDAFs. Hive reaches the evaluator by reflection through the UDAF, not by its name, so I don't think aliases earn their keep. I should still search the project, including any HiveQL scripts and other Java code, for references to the old names. The constructor parameter name doesn't affect callers, and the same goes for the private and static constants.

Behaviour has to stay the same. The sort still runs only when the list size is above zero and below 1,000,000, and the parse-failure ordering doesn't change. Tests that build the evaluator directly must switch to the new class name. Those tests should keep pinning down two things. First, rows merged from several partials come out in time order. Second, a row with null time goes after the rows that have a time.